After a cloud sync, every measurement row of a module is marked as sent, including rows recorded after the sync read its data. Those later rows never reach the cloud. Only the rows the sync actually read and uploaded should be flagged as sent.

Right now updateMeasurementsSentColumn filters only on moduleId, so it sets sent = 1 on every row of the module. CloudSyncManager.prepareUpdateModel computes its cutoff from SyncUtils.calculateStartTime2() and probably reads rows through getMeasurementsToSyncWithValues with that bound. markMeasurementsAsSent runs later. Any row written between the read and the update, or any row already stored with a timestamp past the cutoff, gets flagged without being uploaded. I'll add a timestamp parameter and filter with timestamp <= ?, which matches the inclusive bound the read uses. Sent-marking so far filters only on moduleId. The alternative of collecting the IDs that were read would be heavier. I could also re-query at update time, but that would reopen the race.

The manager has to keep the cutoff from prepareUpdateModel in a field and pass it when it marks rows. If markMeasurementsAsSent ran first, the field would still be 0. A test should save a measurement 900000 ms past calculateStartTime2(), run prepare and then mark, and check that the row is still returned as unsent.